The mission certification upload handler no longer matches the activity and uploader it calls into. It uses old member names and old argument names for the mission-cert upload, so it fails to build. It should call the current API so certification posts can upload again.

Right now `UploadClickConsumer` calls `activity.setUploadEnabled(false)`. It then reaches `activity.uploader.uploadMissionCert` with named arguments `studyGroupId`, `userMissionsId`, `_tags`, `_attachments` and `_blocks`. The activity side now uses `setUploadButtonEnabled` and a `postUploader` field, and the other handlers move to those names too. Inside `PostUploader`, the mission-cert upload works from `missionId`, `groupId`, `tags`, `attributes` (passed to the attachment provider) and `dataSet`. So this call site has to follow those names.

I'm keeping named arguments rather than going positional. That matters most for the mapping: `userMissionsId` must land in `missionId` and `studyGroupId` in `groupId`. Those are probably both longs, so a swap would still compile. The validation order stays as it is: empty body first, then invalid mission, and only then the upload. A test should check that a valid submit passes the mission and group ids to the right parameters, along with the editor's attachment attributes and items. It should also check that an empty body shows the alert and never calls the uploader.